In the access status list, the first access that is actually shown sometimes appears collapsed. This happens when earlier entries with no relay are skipped. The first visible access should always start expanded, and only the ones after it should collapse, whatever was skipped before.

This loop fills the status list and keeps two counters. _i counts every entry. _counter counts only the accesses that are shown, meaning those with relay > 0. The separator already keys off _counter. The collapse decision in case 79 uses _i > 0 instead. So when the first entries have no relay and are skipped, _i is already above zero by the time the first visible access is reached, and that access goes to state 81 and gets collapsed. The fix is to base the collapse on _counter, as the separator does.

I use _counter > 1 rather than > 0. By case 79, _counter has probably already been incremented for the current access, so the first shown item sees 1. I still need to confirm where the increment happens. The comment at the initialisation also needs updating so it no longer describes the mismatch. A test should cover a list whose leading entries have relay 0: the first visible access stays expanded, and every later visible one collapses.